The file list adapter's naming around whether new files and folders may be created is misleading. A public flag called "filtered" decides if creation and "receive data" are enabled, the list-loaded callback takes a parameter named "searched" that feeds it, and after a search the flag is cleared, so "filtered" reads as the opposite of what happens. The UI task run after a folder-existence check is named as if it always creates a folder. I want names that say what these things mean, with no change in behaviour, so the button-state logic can be read and maintained without guessing.

Today `onFileListLoaded` stores its last boolean, named `searched`, into the public field `filtered`, and `onFileSearched` always sets `filtered` to false. `RefreshFolderTask`, `RefreshWithMessageTask` and `MainActivity` then read `filtered`. When the file system is connected, true means creation is allowed and false means it is not. So the value really says whether the listed folder is writable. A search result is never writable, which is why the search path clears it. The words "filtered" and "searched" describe neither. Likewise, `onFolderExistsChecked` posts a `CreateFolderTask` that carries the check's `OperationResult` as a "conflict". The comment on `createFolder` says the folder is created once the check finds no folder of that name, so the task handles the check result rather than always creating.

I'm renaming, not reworking the logic. The field and the parameter both become `writable`. The task class becomes `FolderCheckResultTask`, and the comment on `createFolder` that points at it follows. The doc comment on `onFileSearched` and the comment in `RefreshFolderTask` that mention the flag need updating too. The `MainActivity` comment should say the button is enabled only when the listed folder is writable. I could invert the flag instead, to something like "readOnly", but every reader already treats true as "can create", so keeping the polarity avoids touching any condition.

The field is public, so every reader has to be renamed together. The callback declaration in `FileSystem` and each file system that calls `onFileListLoaded` still need a look, to confirm that the value they pass really means writable and that any parameter names there match. Since behaviour should not move, a test should pin the three button states: disconnected, connected and writable, and connected and not writable. It should also check that after a search the state is `CANNOT_CREATE_FILE_OR_FOLDER`.